The theme's typography is handled throughout the UI code as `app.ui.hb_2`, an opaque type with an unclear name. Every text style read from the typography composition local is cast to it. Readers can't tell that this value is the standard Material 3 typography set (bodyLarge, bodyMedium, titleMedium, labelLarge and so on), and the odd name hides where the type comes from. The typography value should be referred to everywhere as the real Material 3 `Typography`. That makes product tile cards, season pass labels, wallet rows and similar screens easier to read and keeps them consistent with the other Material 3 types already imported by name.

In this lambda, each text element opens a replaceable group and reads `AppTheme.LocalTypography` through `impl.consume`. It casts the result to `hb_2`, closes the group, and then picks a style from it. The product tile title uses bodyLarge, its description uses bodyMedium, the unnamed season pass title uses titleMedium, and the price uses labelLarge. Those members match the Material 3 `Typography` API exactly. The file already imports Material 3 types such as `SwipeToDismissBoxState` by their real names, so `hb_2` is probably just an opaque alias for `androidx.compose.material3.Typography`. Naming it properly costs nothing.

The fix is to swap the `app.ui.hb_2` import for `androidx.compose.material3.Typography` and retype the four casts. I won't touch the surrounding group calls, keys, modifiers or test tags. The group keys -1338191457 and 1723246840 must stay paired as they are, or the composer's group nesting breaks. I considered keeping `hb_2` as a typealias, but that would leave the confusing name in circulation. Replacing it directly at every use is clearer.

This can't be a one-file edit. The date picker content lambda passes `arg2 as hb_2` into `j5_2.b`, and the bottom bar, password-updated screen, expired perks host and wallet list item all cast `jb_2.a` results to `hb_2`. All of them need the same import and cast change. I still need to check whether `hb_2` is declared anywhere and whether anything else refers to it. I also need to confirm that the value provided for `AppTheme.LocalTypography` and `jb_2.a` really is a Material 3 `Typography` instance, because otherwise these casts will throw at runtime. A test should render the product tile and season pass content inside the app theme and assert that the nodes tagged "card_product_tile_title", "card_product_tile_description" and "label_unnamed_season_pass_title" appear without a ClassCastException, using the expected theme text styles.